The frozen price top card crashes when it gets an expiry date before any time formatter has been set. Binding order should not matter: with no formatter, the card should show the expiration view with empty text rather than throw. Once a formatter arrives, the date should display as it does today.

In the branch where the expiry is non-null, the binding makes `expirationView` visible and then formats the date through `timeFormatter!!`. It reads `fullDateWithTimeZoneFormatter`, applies `timeFormatter.locale`, and prints `expiryDateTime`. The existing comment admits the `!!` throws when no formatter has been set yet. So if the expiry is set before the formatter, the whole bind fails with a null pointer exception.

I'll replace the `!!` with a safe call plus `let`. Without a formatter the text becomes null, and with one the formatting stays the same. I'll also update the comment to say this. The view stays visible in that case. That looks acceptable, because the text should fill in once the formatter is set, provided setting the formatter triggers the same rebind; I still need to check that. A test should bind an expiry with no formatter and assert there is no crash and the text is null. It should then set a formatter and check the full date-with-timezone string appears.